The Box web view screen's view model is out of step with the backend and contact-lookup APIs it uses. Contact-failure handling and token retrieval probably no longer build. It should use the current header and failure names, with the same behaviour, so the Box flow works again.

Today the view model calls `intrepidBackend.refreshAccessToken2(false)` and, inside `map`, reads `intrepidBackend.authHeaders`. It takes the token from those headers only when the refresh reports it should. When contact resolution throws, it logs through Timber and posts `ContactLookupResult.Failure.Unknown(e)`, and `finally` clears `loading`. Both references probably no longer match what the backend and the lookup result type expose. The surrounding Box code is being moved to current names at the same time: the fragment's back-press and bind hooks, the URL resolver's environment and header accessors, and the send fragment's arguments.

I switch the two references in place rather than wrap them in an adapter, so the refresh flow and error path keep their structure. I still need to confirm that `accessHeaders` is the shared map the comment describes and that it holds the token after a refresh. The URL resolver reads a differently named header property, so I should check whether the two differ. I also need to confirm that the throwable-carrying failure accepts any `Exception` and that the fragment's `resolvedContact` observer handles it. A test should check two things: a refresh yields the token from the access headers, and a throwing lookup posts the throwable failure with the same exception and resets `loading`.